When a quarterly filing has no mandatory start date set and the start-period indicator is not "0", generating the N030 quarter records goes down the date-driven path and can break or produce wrong quarters. It should instead emit all four quarters with their own configured dates.

In UtilBDConsultBlocoN, N030 generation for the quarterly case has two branches. Indicator code "0" emits T01 through T04 using getDataInicial1..4 and getDataFinal1..4, and never reads the obligation date. Any other code looks for the first quarter containing getDataInicialObrigatoriedade(), starts that quarter at that date, and emits only the later quarters. When that date is null, the comparison probably fails with a null pointer or matches no quarter, so the block ends up broken or empty.

The simplest correct fallback is to treat a missing obligation date like code "0". I will widen the existing condition with a null check rather than add a separate branch or guard the date comparisons, because the "0" path already yields exactly the wanted records. The same gap probably exists wherever the K, L, M, N and P blocks build their quarters, so each of those needs the same treatment. A test should use a non-"0" indicator with a null obligation date and expect four N030 records, T01 to T04, with the configured bounds. A second test should check that a non-null date still trims the earlier quarters.